In the line-section operation record activity, the local variable that holds the JSON serialization of the section list is named `strUser`, which suggests user data. That misleads anyone reading `refreshTable` or `save`. Give it a name that says what it holds, without changing behavior.

Both `refreshTable` and `save` serialize `sections` with `JSON.toJSONString` into a local called `strUser`. In `refreshTable` the string goes to `tableBuilder.parseRows` after `table.clearData(false)`. In `save` it is sent as the `lineSectionJson` parameter of the `USP_UPDATE_lineSection_APP_V3` request, next to a separate `userid` parameter. Having a variable named for users sit right beside the real user id is easy to misread, and the comment above already says the full section list is what goes out. I'm renaming the local to `sectionsJson` in both methods.

I'm keeping each method's own local and not pulling the serialization into a shared helper or field. The list can change between a refresh and a save, and each call should serialize the current state. The scope is purely local, so nothing else in the file needs to change. Behavior is identical: the same string reaches the same calls. There is no new logic for a test to pin down beyond confirming the project still compiles.